When a user backs out of the camera while changing their avatar in the personal center, the app still tries to crop the photo. On devices with no app that can crop images, starting the crop crashes the screen. Cancelling the camera should do nothing, and a missing cropper should show a message instead of crashing.

Right now `onActivityResult` handles request code 1 (the camera) whatever the result code is. If the user cancels, it still builds `photoFile` from external storage and heads toward cropping a photo that was never taken. Separately, `cropImage` calls `startActivityForResult(intent, 3)` with the crop intent and nothing guards it. When no activity can handle that crop action, Android throws, and the personal center goes down.

I'll make the camera branch depend on `resultCode == RESULT_OK` as well, so a cancelled capture just falls through and starts nothing. I'll also wrap the crop launch in a try/catch and show a toast saying no app can crop the picture. I'll catch broadly rather than pre-checking with `resolveActivity`, so any launch failure is handled. The test should check three things. A cancelled camera result starts no activity. An OK result with activity checking enabled and no cropper shows that toast. An OK result with checking off still launches `com.android.camera.action.CROP`.